The featured station card in the Java code needs to show an icon button (play/pause, favourite, open) whose icon comes as a composable lambda the Java side builds. The Widgets helper accepts only a Kotlin @Composable content. The card's buttons need to render and respond to taps.

Today Widgets.iconButton wraps Material IconButton. It takes onClick, an optional modifier that falls back to Modifier, enabled, a colors parameter it never uses, an interaction source, and a Kotlin `@Composable () -> Unit`. The Java card code builds its icons through ComposeHelpers.composableLambda, so what it holds is a ComposableLambda, not a Kotlin composable function type. Passing that to the existing parameter probably won't type-check from Java, or it will need an unchecked cast that breaks at the call.

I'll add an overload with the same parameters, except that content is a ComposableLambda. It passes IconButton a small composable that calls content.invoke(currentComposer, 0). That keeps the composer threading inside Kotlin instead of making every Java call site cast. A changed mask of 0 is the simplest safe value here and makes the lambda recompose instead of skip. The colors argument stays ignored, the same as in the existing helper. A test should check that the icon renders inside the button, that a tap calls onClick, and that a null modifier behaves as plain Modifier.